The text-row binding base and the other binding bases extend androidx.databinding.l_2 and take a d_2 component. Those names are unclear and do not match the data binding library's types. These classes should extend the library's ViewDataBinding and accept its DataBindingComponent, so generated subclasses build and run against the real runtime. They should still observe no fields.

TextRowBindingBase extends androidx.databinding.l_2, takes an androidx.databinding.d_2 bindingComponent and calls super(0, root, bindingComponent). I want it to extend ViewDataBinding and take a DataBindingComponent directly. That constructor probably expects the component first, the root view second and the local-field count last, so the call becomes super(bindingComponent, root, 0). I could keep l_2 as a thin adapter in front of the library class, but that would only carry an unclear name forward.

The 0 has to stay as the field count. I must not reorder the eight view parameters, because the comment warns that swapping two adjacent ones of the same type still compiles. The same edit is needed in IconBinding, ActionButtonBindingBase, ListBaseBinding, AbstractRecyclerBinding, TwoButtonBinding, CloseButtonBindingBase, ToggleStatusBinding, WebViewBindingBase and DescriptionBindingBase, plus their imports. Any remaining uses of l_2 or d_2 elsewhere still need a look. A test should build a subclass and check that each view field holds the view passed in its position.